Scheduling a recording that overlaps any other recording of the same provider is refused today, even when the provider's account allows several streams at once. Users with multi-connection subscriptions cannot record overlapping programmes. Scheduling should honour the stored maximum-concurrent-streams setting: refuse only once that many overlapping recordings of the provider already exist.

Today RecordingManager.scheduleRecording fetches the overlapping recordings of the provider through getConflictingRecordings and rejects the request with a "conflicts with N other recording(s)" error whenever that list is not empty, unless allowConflicts is set. The class comment bakes in the assumption that a provider gives recordings one connection at a time. That is the cause: the limit is hard-coded to one instead of coming from the concurrency preference. I'll read preferencesRepository.maxConcurrentStreams and refuse only when conflicts.size is at least that value. Reading the setting at schedule time rather than caching it means a change in settings applies to the next request. The allowConflicts override and the "already ended" check stay as they are, and I'll reword the KDoc on the class and the method.

The existing test in GuideRulesTest assumed the one-connection rule and probably relied on the default, so I'll set the limit to 1 explicitly first. Then the clash error, back-to-back recordings, another provider, and past programmes keep their current expectations. After that I'll raise the limit to 2 and check that one more overlapping recording on provider 1 is accepted.